After a new avatar uploads successfully, the "Me" screen loads the image with Glide through a redundant cast of mContext to Context. This adds noise and keeps an import that serves no other purpose. The cleanup should behave exactly as before, and MeFragmentNew2 should get the same treatment.

In the upload success path, MeFragment parses the response into UpdataResultBean. When the avatar is non-empty, it stores it in avatar, loads it into uer_pic with Glide.with((Context) mContext), and saves it through MySharePreferencesUtils. The cast appears to be the only reason android.content.Context is imported. mContext is probably already declared as a Context or a subtype in BaseFragment, so the cast does nothing. I still need to check that declaration. If mContext turns out to be an Activity or FragmentActivity, the uncast call binds to a different Glide.with overload, and its lifecycle scoping could differ.

I'll drop the cast and the import together instead of keeping either. Otherwise the import becomes an unused warning. MeFragmentNew2 has the identical cast and import in its avatar handler, so it gets the same edit. The check is that both classes compile and that an uploaded avatar still appears in uer_pic and persists to preferences.